On the game prop screen, a pull-to-refresh or load-more that fails leaves the spinner running, because neither the server-error path nor the network-error path ends it. A failed load-more also skips a page, since the page number was already advanced. In addition, when a refresh or filter reset clears the list, the adapter is not notified, so the screen still shows stale rows until data returns. Failures should end the spinner, a retry should ask for the same page, and the cleared list should show at once.

The refresh listener and the filter-reset handler both call data.clear() and then start a request, but they never tell the adapter. The RecyclerView keeps drawing the old rows while it is backed by an emptied list, which is also a likely inconsistency crash. In the refresh request's onError and onErrorNet, only the progress dialog is dismissed, or nothing happens at all, so finishRefresh never runs. The load-more request behaves the same way with finishLoadMore. Its onLoadMore has already done page++ before the request, so a failure leaves page pointing one past the last page that actually loaded.

I'll call adapter.notifyDataSetChanged() right after the data.clear() in each of those two handlers. In both refresh error callbacks I'll call smartRefresh.finishRefresh(). In both load-more error callbacks I'll call page-- and smartRefresh.finishLoadMore(). Rolling the page back inside the failure handlers is simpler than moving the increment into the success path, and it keeps onLoadMore as it is. It does assume that each failure calls only one of the two error callbacks, which I should confirm in OkGoUtils. TimeRebateActivity has the same pattern and needs the same fixes, including its comments. A test should check that a failed load-more followed by a retry asks for the same page, that the refresh and load-more states end on both kinds of error, and that the list looks empty right after a refresh or filter reset begins.